Our Robolectric screen tests press buttons by calling performClick() straight on the view. That fires the listener even when a real user could not press the button: it is hidden, disabled, covered, or not laid out on screen. A test can pass while the screen is broken. Every press of a specific view in these tests (job flows, map store, ratings, profile logout, onboarding, home feed banners and others) should go through the same checked path that a real tap would take. The test steps and their assertions should stay the same.

Right now the ObleTraJobsTest flows, the purpose container, the location dialog's first button, vCancelBooking and vButtonCancel, vBeginTask, vActionButton, vTaskContainer, vStepCard and vStartQuiz, each find a view and call performClick() on it. The same pattern shows up in TargetsOnboardingTest, RatingsCompilationSortTest, RatingsNewsTest, TellaDexTest, HomeFeedTest, ProfileTest and MapStoreTest. performClick() only runs the OnClickListener. It does not care whether the view is visible, enabled, attached or sized. So these tests prove that a listener exists. They do not prove that a user could reach it.

The project already has a Ui helper in seltevel.app.main with tap, find and shot. Some tests already use Ui.tap(R.id.vTrashButton) or Ui.tap(text). Ui.tap works by id or text, and I can't switch these call sites to it. Here the view is scoped on purpose: a button inside a particular dialog fragment, the first vButton in a vButtons RecyclerView, a view holder at adapter position 0, getChildAt(1) of a sort sheet, or a row matched by text plus hasOnClickListeners(). Ids like vButton and vActionButton repeat across screens, so a global lookup by id could hit the wrong one. What I need is a Ui.click(view) that takes the exact view the test already resolved and presses it the checked way. Probably that means asserting it is shown and enabled, then dispatching the click, and failing with a readable message otherwise. Each call site then becomes a mechanical wrap, and the lookup logic in the tests stays as it is.

Edge cases need care. Views inside RecyclerViews and bottom sheets may be only partly on screen. In RatingsCompilationSortTest the list is scrolled by half its height until the offer appears, so a visibility check has to accept a view that is attached and visible even if it is not fully in the viewport. Otherwise I break a test that is legitimately correct. Dialog buttons in ConfirmDialogFragment and CancelTaskBookingDialogFragment live in a separate window, so the check must not rely on the activity's root view alone. I also keep every settle, idleUntil and ShadowLooper.idleMainLooper() after the clicks. Ui.click presses the view, and the tests still wait on their own conditions, such as the status turning to "NEW" or the favourite store 32 appearing.

Where the text is typed into CommentEditText and followed by settle(2_000) { false } before vActionButton is pressed, that pause stays. The button is probably enabled only after the input settles. If Ui.click checks the enabled state, a button that is still disabled would now fail loudly. That is exactly the point.

Other things have to change along with this. Files that don't import seltevel.app.main.Ui yet need the import: TargetsOnboardingTest, RatingsCompilationSortTest and RatingsNewsTest at least, and I should check the rest. ProfileTest's logout confirmation is a call chained over two lines, requireView() then .findViewById on the next line. Wrapping it needs the whole expression moved inside the call, not a wrap that begins at the leading dot, or the file won't compile.

For testing, the existing assertions should pass unchanged, and that shows the flows still work through real presses. I'd also like a small check that Ui.click refuses a gone or disabled view instead of silently firing the listener. That check is what stops a direct performClick() style press from quietly coming back.